The mine tab uses one layout that holds the controls of every app variant. Rows that the current variant never wires up still appear on screen, such as liked, recently played, timer, about, clear cache and support. Tapping them does nothing. Each variant should show only the rows it actually handles. A group or heading left with nothing in it should disappear too, and rows a variant does use, like the timer in the support variant, must stay visible.

Today the fragment's code for each variant probably attaches click listeners only to the rows that variant uses. Every other row keeps its layout visibility, so dead rows show up. I could add an explicit hide list to each variant branch, but those lists would drift whenever a row is added or moved between variants. The click listener is already the signal that a variant owns a row. So I'm adding `FrameVisibility.hideUnjoined`. It hides any passed view that has no click listener. If that leaves the parent with no child still `VISIBLE`, it hides the parent too. It returns true when none of the views shows, so the caller can drop a heading above them. Null views are skipped, which covers ids a layout may lack. Because the parent check looks for `VISIBLE`, an `INVISIBLE` sibling does not keep the parent shown.

The fragment has to call the helper after all of its variant branches have set their listeners. If it runs earlier, it would hide rows that are about to be wired, and that call site still needs checking. In the tests, the case that checks like, recently and often navigation asserts that `ll_mine_like`, `ll_mine_recently`, `rl_timer`, `rl_about`, `rl_clear_cache` and `rl_support` are not `isShown`. `isShown` also takes ancestors into account, so a hidden parent counts. The support-variant timer test asserts that `rl_timer` is shown before clicking it, so the hiding is caught if it goes too far.